The TikTok response handler is hard to read. Its callback parameters and its local JSON copy have unclear, generated-looking names such as jSONObject, jSONObject2 and aNError. Rename them so that a reader can follow how the download URL and author id are pulled from the response, and how errors fall back to another service. Behaviour must not change.

At present, onResponse takes a parameter named jSONObject, logs it, and copies it into jSONObject2 by reparsing its string form. From that copy it reads the third entry of url_list under aweme_list[0].video.play_addr, and unique_id under aweme_list[0].author. onError takes aNError and logs its message before the fallback request. Nothing is wrong functionally. The names simply say nothing, and the second one only tells the reader it is another JSON object. I'm renaming the parameters to response and anError and the reparsed copy to json. These names describe what each value is.

I'm keeping the copy itself. Dropping it and reading directly from response would be a behavioural question, not a naming one, so it stays as it is. That includes the getString(2) index, the "http" check and the showError path. The log strings stay byte-for-byte the same, because someone may be grepping for them. The renames are local, and parameter names are not part of the override's signature, so callers are unaffected. This matches the tidy-up in the dialog listener, which drops its str and dialog aliases in favour of the fields. No new test is needed beyond confirming that both callbacks log and route the same as before.